The payment screen's web view gives its JavaScript bridge to whatever page it ends up showing. If the app's own payment page navigates to another site, that site can still call into the app. The bridge should answer only the bundled payment page.

The activity's WebViewClient only overrides onPageFinished, which dismisses the progress dialog and sets isPageReady. The interface registered under jsInterfaceName, probably added with addJavascriptInterface elsewhere in this class, stays attached to the WebView for every later navigation. So a link or redirect away from the local file page still gets the bridge. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. When the target scheme is not "file", I remove the interface, then return false so the WebView still loads the page. Returning true would block navigation outright and could break flows the payment page depends on, so I'd rather strip the bridge than refuse the load.

There are edge cases. Removal is one-way: going back to a file URL does not re-add the bridge. This callback is not invoked for loadUrl calls made by the app itself, and probably not for subframe loads. The WebResourceRequest overload also needs a newer API level, so the minSdk and the older String overload need a look. A test should check three things: navigating to an http URL removes the interface, a file URL keeps it, and both cases return false.